Both recycler wrapper adapters, the header/footer one and the load-more one, carry their own identical anonymous observer that forwards every change in the inner adapter as a full refresh. I want that forwarding defined once and shared, so the two wrappers cannot drift apart.

Right now the HeaderAndFooterWrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on mInnerAdapter. Its five callbacks, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, all call notifyDataSetChanged. LoadMoreWrapper's constructor has the same block copied in. The reason for the full refresh is that the wrapper's positions are offset by the rows it adds, so inner positions can't be forwarded as they are. That logic is worth keeping, but not twice.

I'll pull it into one package-private WrapperObserver in the recycler widget package. It takes the wrapper adapter and calls notifyDataSetChanged on it from each callback, and both constructors register new WrapperObserver(this). I'm not translating ranges by header count here, because that would change behaviour. This is only a refactor. A test should check that each of the five inner notifications still produces a full data-set change on the wrapper.